The phone input view model reads and writes its LiveData and one-shot events through short, unclear calls (`f()`, `k { }`, `u()`) instead of the ordinary LiveData and event API. It also builds `PhoneDelegateModel` with argument names that no longer match that model. The class is hard to read and probably does not build against the current model. It should use the standard value access, observation and event-firing calls, and fill the delegate model by its current field names. Phone formatting, validation, the clear and reset events and change tracking must behave exactly as they do today.

Today every read of `stateLiveData`, `phoneTextLiveData` and `changedPhoneEvent` goes through `f()`, which is plainly used as a value getter. The observer on the phone text is registered with `k { }`. `phoneClearEvent`, `fieldClearEvent` and `resetEvent` are fired with `u()`. Where these names come from is unclear. Read in context, they map cleanly onto `value`, `observeForever` and the event's `trigger()`. Writes already use `value =`, so only the reads and calls are inconsistent. I want one vocabulary across the whole class, so I'll swap every occurrence rather than wrap them in local helpers. Helpers would keep the unclear layer alive under another name.

The other real break is in `toDelegateModel`. It passes `phone`, `enterTypePhone` and `hasChangedPhone` to `PhoneDelegateModel`. The model's parameters are `phoneNumber`, `phoneEnterType` and `phoneChanged`, so I'll rename the named arguments. The values stay the same: the digits-only text (null when no text was set), `enterType`, and `isPhoneChanged()`. I'm keeping named arguments instead of switching to positional ones. Three values with different types but similar meaning are easy to misorder, and the names document the intent.

The `value` semantics matter in a few places. Before `initialize` stores a Content state, `value` is whatever the LiveData starts with, probably null or a non-Content state. Most callers use `as? PhoneState.Content` and quietly return, which keeps the documented "does nothing until initialize" behaviour. `toDelegateModel` and `isValid` throw `IllegalStateException` with the current state in the message, and that stays. The validation helper uses a hard `as` cast, so it still fails outright on a non-Content or null state. I'm not changing that here. `resetChangedPhone` and `updateChangedPhoneText` use `?.copy` and keep doing nothing when no changed-phone model exists.

`observeForever` on `phoneTextLiveData` has no lifecycle owner. The observer lives as long as the view model unless something removes it. I still need to check whether `onCleared` or similar removes it. That is no worse than today if `k` already observed forever, but I want to be sure. The ordering comment above the observer still holds: `resetContentField` runs before `updateChangedPhoneText`, so new text takes the NotValidated branch unless the field is Gone.

Beyond this class, I need to look at the places that construct or read `PhoneDelegateModel`, and check that no other code still uses the short accessors on these LiveData types. Several neighbouring files are moving to project-standard APIs at the same time. Examples are the property type in the loan request view model, the promo fragment's view-binding setup, and the offer-received item's view model. I'll keep this file aligned with those APIs and not add compatibility shims.

Tests should pin the behaviour, not the spelling. `toDelegateModel` should return digits only for formatted input, null when no text was set, the configured enter type, and a changed flag that flips after new text and clears after `resetChangedPhone`. `triggerClearEvents` should fire both clear events, so observers of the phone-book-opened stream see it too. `triggerResetEvent` should fire the reset event. `setPhoneFromText`, `showLoading` and `hideLoading` should do nothing before `initialize`, while `isValid` and `toDelegateModel` should throw. After `initialize`, a text change should reset Valid or Invalid back to NotValidated before the changed-phone model is updated.